Downloading a sales contract from the contract list (and from the pay screen) always goes to the production host, because that address is hard-coded. It should follow the app's configured server address, so tests and other environments that point the app elsewhere also fetch contracts from there.

In ContractAdapter the download click shows the loading overlay and calls FileDownLoadUtil.downFile. The URL it passes is a literal production address followed by "/m/api/Contract/DownContract?orderId=" and cd.orderId. The API calls themselves go through HttpClient, whose URL constant holds the same base. So when HttpClient.URL changes, for example through the "calvafen.url" system property that I am about to have it read, every other request moves with it but this download does not. The same literal appears in PayActivity's download button, so that call needs the same fix.

The simplest fix is to build the address from HttpClient.URL and keep the path, query and "销售合同<id>.pdf" file name exactly as they are. The base has no trailing slash, and the test setup strips one from the stub server's address, so joining it with a path that starts with "/" gives a well-formed URL. I could add a separate download-base setting, but that would split a single source of truth into two. A test should click download against the in-process stub server and check that the request reaches it with the right orderId.